Payment responses from the server never reach the operations waiting for them. Payment init, orders, chips reset, order status updates, payments and shop item lists are all affected: the pending operation is neither notified nor removed. PaymentService's callbacks do not match the callbacks of the Listener interface it implements, so events delivered through Listener miss them. Those responses should reach their operations again, with shop items arriving in the entry type the shop operation now expects.

Most callbacks in PaymentService follow the same pattern. It takes the pending handler for its operation class out with removeOperationHandler and, if one is there, forwards the result to it. Examples are onPaymentInit to PaymentInitOperation, onOrder to OrderOperation and onPayment to PaymentOperation. The trouble is the names. Listener now gives every callback a default empty body, so a name that doesn't match is no longer a compile error. These methods become standalone methods that override nothing, and whatever dispatches through a Listener reference probably lands on the no-op defaults.

The simplest fix is to rename each method to the Listener callback it answers: onPlayerList, onRoomLeave, onRoomStatus, onRoomUpdate, onRoomList and onRoomBatch, keeping the bodies as they are. I could instead add thin overrides that call the old names. That keeps two names per event for no benefit, so I won't. The operation interfaces keep their own method names (onPaymentInit, onOrder, onPayment, onShopItems), so only the service side changes. Shop items are different: ShopItemsOperation.onShopItems now takes KeyValue2[], so the service parameter has to change type as well.

Signatures must match exactly, including the boxed Integer arguments on onRoomUpdate and the empty parameter list on onRoomStatus. Any mismatch quietly produces a new overload instead of an override. Callers of the old names still need a look. A test should call each callback through a Listener reference and check three things: the matching operation receives the data, its handler is removed once, and a missing handler is a harmless no-op.